The item interfaces expose numbered method names such as isEnabled3, setText4, getTitle2, setTitle2 and setTitle4, which say nothing about what they do. They should have descriptive names. The password input view should also base its visibility state on the input-type check rather than isChecked.

PasswordInputView asks a CustomInputAdapter for isChecked() in two places. The constructor reads it once to cache the checked snapshot. The password button's click listener builds a fresh adapter on every tap and schedules the negation. The adapter already has an accessor that tells whether the password is visible: the one now called isEnabled3, which returns true while the input type is not 129. Reset sets 129 and refresh sets 128, so it is false after reset and true after refresh. The adapter's isChecked is probably the wrong source for that. Since I am renaming isEnabled3 to isReady, I want both call sites here to use isReady, so the cached value and the per-tap value follow the input type.

The rest is a mechanical rename through the interfaces, the adapter's delegating overrides and InputViewController: setText4 becomes setText, getTitle2 becomes getDescription, setTitle2 becomes setTitle, and setTitle4 becomes setDescription. A plain rename keeps the behaviour. InputViewController still detaches its input listener on programmatic sets. Other implementers and callers of these interfaces still need a look so none keep the old names. A test should pin down two things. After reset the constructor snapshot is false. A tap schedules the negation of the live state, not the cached value.